The city search screen attaches a click listener to its search input through a class called CitySearchClickListener2. Next to CitySearchClickListener, that numbered name says nothing about which view it serves or what it does. Give it a name that reads as the search input's click handler, so the wiring is clear at a glance.

In CitySearchActivity, the back button gets a CitySearchClickListener, and the search input gets a CitySearchClickListener2. Both take the activity in their constructor and live in the same package as the scroll listener and the text watcher. The "2" suffix only tells the two click listeners apart; it hides what the second one is for. Its imports include KeyboardUtils and it holds the activity, so it probably deals with the keyboard or focus when the input is tapped, but the name should say which view it belongs to, not guess at its body. CitySearchInputClickListener matches how searchInput is named and fits with CitySearchTextWatcher.

This is a pure rename. The class declaration, its constructor, the import and the single construction site in the activity all change together, and behaviour stays the same. Other references to CitySearchClickListener2 still need a search, for example keep rules or analytics hooks that use class names. A compile and a quick tap on the search field are enough to confirm nothing shifted.